Order numbers for the day go wrong once a day passes nine orders. Existing orders are sorted by hno as text, so "9" counts as higher than "10", and the next number handed out repeats or goes backwards. A new order header created that way also has no date set. Separately, when a saved order's items are renumbered on save, their stored commission rows stay behind under the old item keys and end up orphaned or mismatched. All of these should be fixed.

Both places that work out the next order number query hdateMasterDao with "where hdate = ? order by hno desc" and take the first row as the latest order. hno is stored as a string and gets parsed with Integer.parseInt, so the ordering is lexical. Once "10" exists, "9" still sorts first, and adding one to it gives a number already in use. The fix is to sort by cast(hno as integer) in the SQL. I prefer that to fetching every row and taking the max in Java, because the SQL keeps the query shape as it is and the code still reads the first row. In the second method, the new HdateMaster is built with only hno set and then createId is called. It probably also needs hdate, since the record is keyed by day, so I set it to today before createId.

In the save path, items are renumbered after the delete block. Commission rows are keyed by hdate, hno, posCode and sno. Any item that was already saved, meaning it has a non-null _id, has to have its commission rows deleted under the old key before renumbering. Otherwise stale rows linger or collide with the new sno values. Whatever code writes commissions back afterwards still needs a look. Tests should cover the next number after ten orders, hdate being set on a new header, and no leftover commission rows after re-saving an order that has had items removed.